In vertical lists, the dividers that should be hidden for the trailing items land on the wrong rows. The last few items on screen lose their divider even when they are not the list's final items, for example mid-scroll. Horizontal dividers are also sized by the drawable's height, not its width. The goal is dividers that skip only the list's actual last items and have correct widths.

Right now drawVertical subtracts offsetChidCount from parent.getChildCount() and draws dividers only for the first children in that reduced count. Those children are just the attached views, not adapter items. So whenever the list is scrolled, or the visible window ends before the data does, the bottom-most visible rows lose their dividers even though more items follow. The rule should be based on adapter position. I'll loop over every child, compare parent.getChildAdapterPosition(child) with parent.getAdapter().getItemCount() - offsetChidCount, and skip any child at or past that threshold. An item removed during animation returns NO_POSITION (-1), which is below the threshold, so it still gets drawn. That matches the old behaviour closely enough. The wasted `new RecyclerView(...)` inside the loop still needs a look, but it isn't part of this fix.

In the horizontal drawer, right is computed as left plus mDivider.getIntrinsicHeight(). That is the wrong dimension for a vertical divider strip. It should be getIntrinsicWidth(). A test should scroll a long list and assert that the visible bottom rows get dividers, while the final offsetChidCount adapter items do not.